In the cross-customer user list, users near the searched location come out wrong or missing: the search point's latitude and longitude reach the list component in swapped positions. The list should search around the right coordinates so nearby users show correctly.

Right now the activity reads SEARCHLAT into lat and SEARCHLNG into lng from PlatformConstans.OBJECT_MAP. Both are rounded to 6 places via JEREHCommNumTools.getBigDecimal, and address comes from SEARCHADDR. All three are then passed to CustUserListView in the order mtid, lat, lng, address. The constructor probably expects longitude before latitude, so it treats the latitude as longitude and the reverse. That puts the query at a mirrored point and gives wrong or empty results. The simplest fix is to pass lng then lat at this call site. I could change the constructor's parameter order instead, but other callers probably rely on it and would silently break. I still need to check the other calls to CustUserListView. Those likely include other files changing alongside this one, and they should use the same order.

A test should launch the activity with known, clearly different SEARCHLAT and SEARCHLNG values. It should then check that the view gets lng in the longitude slot and lat in the latitude slot, and that the request sends them in matching fields.